Lyrics text pulled out of HTML with jsoup can pick up formatting from the document's default pretty-print output settings. Callers need one consistent way to get a parsed document's plain text with pretty printing off by default, so that lyrics display and save without extra formatting.

The controller already imports Jsoup, so lyrics HTML is probably parsed and read with a bare text() call. Each parsed Document keeps jsoup's default output settings, which have pretty printing on. Those defaults then apply wherever the text is read, and I expect other files do the same with their own calls. I want one top-level extension on Document with a prettyPrint parameter that defaults to false. When it is false, the document's output settings are swapped for a non-pretty instance before text() is read. When it is true, plain text() is returned.

I keep a single private OutputSettings instance with prettyPrint(false) rather than build a new one per call. The catch is that outputSettings(...) assigns that shared, mutable object to every document that uses it. So nothing may change it afterwards, and the doc comment should say it is shared. The other files' text() call sites probably need to move to the new extension, which I still need to check. A test should parse HTML containing line breaks and nested tags and compare the default result with prettyPrint = true.